The brochure entry of a visit exposes every field as a bare Object. Every screen that shows brochure details has to cast or call toString on each value. The fields should come back as their real types, so callers can use the account id, the verification flag, coordinates, date and name directly.

Right now Model_Brochure declares account_id, brochure_id, activity_verify, latitude, longitude, add_dt and brochure_name as Object, and each getter returns Object. Gson, or whatever fills these models, probably ends up handing back Doubles, Booleans or Strings under that Object type. Callers then cast by guesswork, and a number like account_id may arrive as a double. The sibling models, VisitFreeSampleModel, Visit_OrderSupply and CustomFormModel, are being typed the same way, so I'm aligning this one with them rather than adding a converter layer. I'm making account_id an int, activity_verify a primitive boolean, and the rest Strings, including brochure_id and the coordinates.

There is a catch with the boolean choice. The other models use a boxed Boolean, or a String in the custom form, for activity_verify. A primitive here means a missing or null value reads as false, and I need to confirm the API really sends a JSON boolean, not "0"/"1". Every caller that currently casts these getters needs a look. A test should parse a sample brochure JSON and check each getter's typed value, including an absent activity_verify.